The compat helpers in InsetsCompat pass a bare 30 when asking SdkExtensions for the extension level. They need a comment to explain that this is the R release. The parameter names of applySystemBarsAppearance, c and v, tell a reader nothing. Make the code say what it means directly, so the helpers are easier to read and maintain. Behavior must not change.

Right now getExtensionVersion30 calls SdkExtensions.getExtensionVersion(30). Only the Javadoc tells a reader that 30 means Build.VERSION_CODES.R. WindowInsetsHelper.getSdkExtensionVersion30 does the same thing with its own explanatory comment. I'll switch both to Build.VERSION_CODES.R, which means importing android.os.Build in each class. That constant is 30, so the value handed to SdkExtensions stays the same. I'll reword the InsetsCompat Javadoc and drop the now-redundant comment in WindowInsetsHelper. I'm keeping the method names with "30" in them, because callers probably depend on them and renaming would ripple outward.

In applySystemBarsAppearance I'll rename c to controller and v to appearance, and update the comment that refers to v. I'm leaving the mask 24 as a literal, since its comment already explains it as APPEARANCE_LIGHT_STATUS_BARS plus APPEARANCE_LIGHT_NAVIGATION_BARS. Callers pass arguments by position, so the renames don't affect them. A test can check that both extension helpers still return the level for R and that the appearance call still passes mask 24.